The camera result callback still implements the opaque h.b_2 interface through a method named a(Object). It also reads the result code by casting to h.a_2 and reading its field a. It should plug into the standard AndroidX activity-result API with a typed result, so the code is readable and the compiler checks the types.

Right now CameraResultCallback implements h.b_2, and its single method a(Object) casts the incoming object to h.a_2. It then compares field a against -1, which is RESULT_OK. When the code matches, it hands the fragment's cameraImageUri to the pending chooser. The unclear names make the intent hard to follow. The cast also only fails at runtime if the wrong object arrives. The sibling callbacks are moving to androidx's ActivityResultCallback: ChooserResultCallback takes an ActivityResult and PermissionResultCallback takes a Boolean. I'll follow that here too.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The h.a_2 cast and field read become getResultCode(). Everything else stays as it is: the OK check against -1, the fallback to a null answer, and the use of the stored cameraImageUri rather than any returned data. Wherever this callback gets registered, it probably needs a look so it goes to a registerForActivityResult-style launcher. A test should cover three cases. An OK result with a prepared Uri delivers that Uri. A non-OK code answers null. An OK result without a cameraImageUri also answers null.